The static fields on RoomScreen that hold the current room and table are named playerPoints and bonusPoints. They are really the room and table numbers written at the head of every game packet. The misleading names make the packet code, the table check and the tests hard to read. They should read as what they are.

Today PacketWriter.startPacket writes the type and then RoomScreen.playerPoints and RoomScreen.bonusPoints, each as a byte. Its own comment already explains these as the room and the table the player sits at. The setup code in RoomScreen assigns them straight from its room and table parameters. NetworkHandler drops packets other than type 37 unless matchesPoints(room, table) agrees. So nothing about "points" is true. The names are simply wrong, and that misleads anyone reading the packet header.

I'm doing a pure rename to roomNumber and tableNumber rather than adding accessor methods. The fields are read directly in many places: BauCuaScreen, LeaveTableAction, SecondClient, and the tests that index tables by the table byte. A rename keeps the wire format byte-for-byte identical. Alongside it I'll rename matchesPoints to isThisTable, and probably beginRound and setRoundNumber too, since those names also describe the wrong thing. Every reference has to move together, or the build breaks.

There is no behaviour to change, so the existing RoomsTest packet builders, updated to the new names, should keep passing. That confirms the header layout is unchanged.